The video job tests don't test the app's real React Native setup. They build their own host inside the test, registering only the video module and view manager, plus their own activity and media session setup. That was a placeholder until the app had its own host, and it now does. The tests should start the app the way it really starts and run every job against its real host and React context. Then a wrong registration or start-up step in the app fails these tests instead of slipping past them.

Right now VideoJobsTest runs Robolectric with a plain Application. Its nested Host, a ReactNativeHost, hands out one ReactPackage holding Controls and VideoContainer. A nested HostActivity points its delegate at that host through a companion-object field. In start() I build the host, set up the activity, call MediaSessionManager.initMediaSession with the instance manager myself, and pull the ReactApplicationContext out of it. The comment on Host says it was only meant to last until the app's own host was in place.

The problem is that this host describes the app as the test imagines it. The tests can pass while the app is wired up differently: a missing package, a different start order, a media session set up elsewhere. Now that MainApplication carries a reactNativeHost and Start launches the app, the test should use those. Then the jobs run through the app's own wiring.

I could keep the Host subclass and only swap its package list for the app's. That would still skip the app's own start path, which is what I want covered. I could also construct MainApplication by hand under @Config, but Start already knows how to launch its activity and return the React context. So start() becomes three steps. Start.launch().get() gives me the activity. The instance manager comes from the activity's application cast to MainApplication. The context comes from Start.reactContext(activity). I drop @Config(application = …) so Robolectric builds the manifest's application. I also mark the class @LazyApplication(LazyLoad.ON), so the application is probably only built once the test reaches for it, inside start(), rather than before it. The explicit initMediaSession call goes away, because the app's start presumably does that now. That still needs a look, because the media session tests depend on it. I'll keep the MediaSessionManager import if other tests in the file still use it.

One edge case worries me. VideoContainer.current is static and outlives a test. Once the real app starts, whatever it emits at start-up would reach a view left over from the previous test, and that would mix events between tests. So start() clears VideoContainer.current before launching.

The rest is mechanical. The test keeps a ReactInstanceManager in a lateinit field instead of a ReactNativeHost. view() calls createView on that field directly. The two places that reach a VideoContainer through viewManagers.first() do the same. That cast assumes VideoContainer is the first view manager the app's host registers. With the old single-package host that was guaranteed; with the app's packages it is not, and it needs checking. If it doesn't hold, I'll look the manager up by name or type instead. The ReactActivity, ReactPackage, NativeModule, ViewManager, Robolectric and RuntimeEnvironment imports go away with the nested classes.

The assertions stay as they are. They are the point: the same jobs must pass against the real host. That covers did_set_source and play for a source, localVideo taking over once set, and the not-vmap error arriving without did_advance while adsDisabled stays off. I'd also want them to pin down that each test starts with no stale current view and sees only its own events. I'd also want the Controls module to be found on the app's context, since getNativeModule(Controls::class.java) would fail if the app stopped registering it.